The interpolation configurers in com.quadarix.mapbox.internal are written against an unclear import, ni.a_2, whose builder types and single-letter methods (p, o, n, j, m, h, k) say nothing about what they do. They should use the public Mapbox expression DSL, with the same stops and in the same order, so the code is readable and easy to maintain.

InterpolateConfigurer is a function object over a_2.e_2. It calls p with ExponentialBaseConfigurer and then o. It then calls n five times, once each for the zoom 1, 22, 23, 24 and 25 stop configurers. Going by its doc comment and the sibling size curves, p sets the exponential base, o picks zoom as the input, and n adds a stop. I plan to map those onto Expression.InterpolatorBuilder's exponential, zoom and stop, and to retype the class and invoke to match. I'm keeping the object as a plain (builder) -> Unit value, not turning it into a Kotlin extension-lambda DSL, so callers that pass it to an interpolate builder don't change.

The same swap has to happen across the package: InterpolateStyle, LabelSizeCurve, CircleSizeCurve and the getters that move from a_2.c_2 to ExpressionBuilder.literal. Otherwise the configurer objects passed in here, such as ExponentialBaseConfigurer and Zoom22StopConfigurer, would no longer have matching types. Those stop configurers are probably in the other files I still need to check. The order of calls matters, because stops are added in call order and must rise in zoom. A test should build the expression and check the base-2 exponential, the zoom input and the stop order 1, 22, 23, 24, 25.